The sync error dialog and the other dialog fragments in the app are written against fragment classes and methods with opaque names (c_2, e_2, A2, g0, v2 and similar). Nobody can tell from reading them what they call, and they do not line up with the standard AndroidX fragment library that the rest of the app is moving to. The sync error dialog should work exactly as it does now, on the standard AndroidX fragment API. Sync registry and sync state should come from the app's mobile sync package, so the dialogs stay readable and keep building.

SyncErrorFragment is a dialog fragment with a static newInstance(message) that stores the message in an arguments bundle. Its show(Activity) first checks that the activity is a fragment-hosting activity, gets its fragment manager and looks up an existing fragment tagged "SyncErrorFragment". If there is none, it shows itself under that tag. If one exists and its arguments lack the "multiple" flag, it sets "multiple" on its own arguments, removes the existing fragment in a transaction, commits, and shows itself. Any later error is dropped while that combined dialog is up. The dialog-building callback reads the arguments and swaps in a generic message when several errors have arrived.

The trouble is that all of this goes through identifiers whose meaning is unclear: c_2, d_2, e_2, i, p, and methods like G, c, A2, g0, X1, b0, a, k, f and v2. They do not match the AndroidX fragment library, so the code cannot move onto it as written. Neighbouring dialog classes, ProgressDialogFragment, GeneralDialogFragment and the progress dialog inside Signup, are being moved to the same API at the same time. The mapping has to follow each call's role in its context. The base class becomes DialogFragment. The activity check becomes FragmentActivity with getSupportFragmentManager. The tag lookup becomes findFragmentByTag, show(fm, tag) shows the dialog, and setArguments and getArguments handle the bundle. The transaction becomes beginTransaction, remove and commit. The dialog factory is onCreateDialog, built with getActivity().

I keep the logic as it is and only rename. I could merge the separate remove-and-show into one transaction or use replace, but that would change when the old dialog goes away compared with the new one being shown, and this work is meant to preserve behavior. Because the public method show(Activity) and DialogFragment's show(FragmentManager, String) now share a name, I need to check that overload resolution picks the two-argument library method inside the body. The argument types differ, so it should.

The SyncRegistry and SyncState imports move to app.mobile.sync. SyncListener stays where it is. I still need to check that those classes exist there with the same members this file uses, and that the other users of these types are updated to match.

A test should pin down three things. A first error shows one dialog with the specific message. A second error leaves a single tagged fragment whose arguments have "multiple" set, and its dialog shows the generic text. A third error while that dialog is up adds nothing. A non-FragmentActivity should still get no dialog at all.